Several service tests each build their own local-broadcast recorder: an intent filter, the default category, and an anonymous receiver that appends to a list. The copies drift and clutter setup. The wanted outcome is for these tests to record chosen broadcast actions through one shared helper, so that new screen and service tests can do the same without copying the boilerplate.

In SetRingtoneServiceTest, listen() builds an IntentFilter for BROADCAST_RINGTONE_SET and BROADCAST_ERROR and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to broadcasts. AudioServiceTest, PlaylistManagerTest and AudioCacheServiceTest each hold the same block with different actions. PlaylistManagerTest also resets the LocalBroadcastManager singleton through reflection. Since ScreenTestSupport already backs the screen tests, it is the natural place for a recordBroadcasts(app, list, actions...) helper. The helper returns the receiver, so AudioCacheServiceTest can still unregister it in tearDown.

For this file, listen() becomes a single call with the two actions, and the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go. The helper has to keep CATEGORY_DEFAULT on its filter, because the services probably send their broadcasts with that category and a filter without it would miss them. The existing assertions on broadcasts then pin down that recording still works: a ringtone set should produce BROADCAST_RINGTONE_SET, and a failure should produce BROADCAST_ERROR.